The HUD and end-of-round `Text` objects in the `Lintern` scene are built in a cluttered way. The padding is written as two separate single-space literals joined together, and the positions carry pointless parentheses, as in `(base_activity.CAMERA_WIDTH)-59`, `(82)` and `(30)`. The same kind of code in the other scenes is being tidied, so `Lintern` should match. It should read clearly, keep exactly the same on-screen behaviour and positions, and keep the same two characters of trailing room in each label.

In `Lintern` there are four `Text` objects: `text_score`, `text_score_golpes`, `text_mon` and the round-summary `t1`. Each is created from a number or label with `" "+" "` appended, and several positions are wrapped in redundant parentheses. Per the comment in the related scene, AndEngine sizes a Text's buffer from its initial string. So those trailing spaces matter: they reserve room for the value to grow when the text is updated later. Joining two one-space literals gives exactly two spaces, the same as a single `"  "` literal. That makes `"  "` the natural, readable form, and it matches the other scenes, which already use `"  "` or are being changed to it.

I'm not adding a helper that pads strings or builds these labels. The whole goal is to make the code read like the surrounding scenes without changing behaviour, and a new abstraction would go beyond that. Dropping the parentheses around `base_activity.CAMERA_WIDTH` before `-59` and `-71`, and around the literals `82` and `30`, leaves the arithmetic unchanged. The x positions stay `CAMERA_WIDTH-59`, `CAMERA_WIDTH-71` and `30`, and the y positions stay `82`, `640` and `85`. Fonts, colours, z-index and `attachChild` calls stay as they are.

The one edge case is the buffer capacity. If the padding dropped to one space or became anything other than two spaces, later `setText` calls with longer values could probably overflow or be truncated. The string passed in must therefore stay exactly two characters longer than the value. A test should check that the initial text of each of these four objects equals the value followed by exactly two spaces, and that their positions are unchanged.